Adding an album to favourites and removing it from favourites are handled by two nearly identical blocks of code on the latest film description screen. They post the same request and read the same reply. Whenever one is fixed or changed, the other has to be edited by hand, and the two can drift apart unnoticed. I want a single shared path for both actions. Users must see exactly what they see today: the same count change, heart image, button visibility, reload flags and error messages for each action.

Today `RemovedAlbumAsFavorite` and `AddAlbumAsFavorite` each build a JSON object with request_type, user_id and album_id. Each wraps it in a `StringEntity` and posts it to `Common.commonurl` with a fresh `AsyncHttpClient`. Each then handles failure and success in its own anonymous handler. The bodies match line for line except in a few places. Remove subtracts one from favCount, sets `like_over`, shows `unfavorite` and hides `favorite`. Add adds one, sets `red_heart`, shows `favorite` and hides `unfavorite`. The toasts say "remove album from" or "add album to". Even the reload comment exists only in the remove version. Nothing in the logic forces this duplication.

I plan to move the request and response handling into one private method. It takes the same four arguments plus a final boolean that says whether this is an add. The two existing methods become one-line wrappers that pass true or false. Callers keep calling `AddAlbumAsFavorite` and `RemovedAlbumAsFavorite` with the same signatures, so no call site needs to change. The boolean has to be final because the anonymous `AsyncHttpResponseHandler` captures it, just as it already captures favCount.

I could infer the direction from request_type, for example by comparing it with "favorite_album". I'd rather not. That would tie the UI behaviour to a server protocol string, and the callers already choose the request type explicitly. An explicit flag keeps the two concerns apart. The shared method's doc comment should still note which request type goes with which flag value, so a mismatch is easy to spot when reading a caller.

Every difference between the two paths can be written as a conditional on that flag. The count delta becomes plus one or minus one. The drawable is `red_heart` or `like_over`. `favorite` is VISIBLE on add and GONE on remove, and `unfavorite` is the opposite. I need to get the visibility pair right, because swapping them would show the wrong button after each action. The toast text is built from "Unable to " plus the direction phrase plus " favorite!". On failure it also gets " Reason: " and the error code. The result must match the four existing messages exactly. Both paths already set `MyTunePref.setFavAlbumReload` and `setLatestDetailsAlbumReload` to true, so those calls stay unconditional, and the reload comment now covers both actions.

Exception handling stays where it is. The outer catch covers `JSONException` from building the request and `UnsupportedEncodingException` from `StringEntity`. Inside `onSuccess`, the catches for decoding and parsing the reply remain. The `onFailure` path still defaults err_code to "Unknown" when the body is null and shows its toast in the finally block. Neither method body holds anything else that would need to move.

A test should pin down both directions. When the reply has status true for an add, hearttxt shows favCount plus one, favicon uses `red_heart`, `favorite` is visible, `unfavorite` is gone, and both reload flags are set. For a remove, the count drops by one, favicon uses `like_over`, and the visibilities flip. When status is false, the count, icon and buttons are untouched and the direction-specific message appears. On HTTP failure, the message includes the decoded body, or "Unknown" when there is none. Checking the exact toast strings for both add and remove protects against a typo in the composed text, which is the easiest regression to introduce here.